The view lookups in `RecommendLiveWidget.initWidget()` still cast every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(CardView)`, `(ViewGroup)`. That style predates the generic `findViewById` in the support libraries and the SDK. Today the casts are redundant noise, and lint and the IDE flag them. The same pattern appears across many widgets, dialogs and adapters in the app.

These lookups should read cleanly without explicit casts, with each field getting the same view it gets today. The cleanup should be consistent across the codebase so the style is uniform and the warnings go away.

`initWidget()` assigns sixteen fields from `findViewById`, each wrapped in a cast to the field's type. One is `CardView` for `mLayout`, one is `ViewGroup` for `mTimeLayout`, and the rest are `TextView` or `ImageView`. The project's `findViewById` probably returns a generic `<T extends View> T`, since the sibling widgets are being cleaned up the same way, including ones that already assign uncast results such as `mSplitView`. If so, Java infers `T` from the assignment target, and the cast adds nothing. The runtime check is the same either way: a wrong type still throws `ClassCastException` at the assignment. Behaviour does not change, only readability.

I am only dropping the casts, not moving to view binding or another lookup scheme. A larger migration would touch layouts, build config and every call site. This cleanup is mechanical and easy to review. The same edit goes into `HotAskWidget`, `WaitAskWidget`, `MyAskWidget`, `ContactDialog`, the `MyCareActivity` holder, `CommentListAdapter` and `GoodLessonListAdapter`, among others.

The edge case to watch is a lookup whose result is not assigned straight to a typed variable, for example chained into a method call or passed as an argument. There inference can land on `View` or fail to compile, and the cast must stay. Every line here is a plain assignment to a typed field, so inference is enough. I should still confirm the field declarations match the old cast types, especially `mLayout` as `CardView` and `mTimeLayout` as `ViewGroup`. No new test is needed beyond compiling and running existing UI or instrumentation coverage. A smoke test that inflates the widget and checks the fields are non-null and the right types would pin it down.